Two document screens misbehave. First, in the older document list, tapping a homework-check document never opens its result screen, because the branch that should catch it can never be reached. Second, when copying or moving documents to another folder, the screen always says the operation succeeded, even when a document's file could not be read and nothing was copied. Homework checks should open their result screen, and a failed copy should be reported as a failure.

In DocListActivity.openDocByType the first branch tests DOC_TYPE_PAPER and starts WorkCheckActivity. The else-if tests DOC_TYPE_PAPER again, so that second branch is dead. As a result a paper goes to the check result screen and the paper path is never taken. The fix is to make the first branch test DOC_TYPE_CHECK_WORK. A check then opens WorkCheckActivity, and a paper falls through to the existing paper branch, which should open WatermarkRemovalActivity. In DocListMoveActivity's handler for the hk click, the copy loop catches a JSONException from parsing the document file, prints it, and carries on. After the loop it always toasts alert_succ and finishes. I'll keep a failed flag local to the click, set it in that catch, and toast save_fail when it is set. I'm keeping the rest as it is: the screen still closes, and items skipped for other reasons still count as success. I only want to flag the case where a copy was attempted and could not be made, not change how skips behave.

For tests, the move test should corrupt the document's file after opening the move screen, then pick the target folder and confirm. The latest toast should be save_fail. A second test should call openDocByType with a paper tag and then a check tag. It should assert that the next started activity is WatermarkRemovalActivity and then WorkCheckActivity.